When the home screen is recreated, for example after a rotation, it ends up with two home pages stacked in its container instead of one. A recreated home screen should come back with exactly one home page, the same as on a fresh launch.

In onCreate, MainActivity always adds a new MainFragment into mainContainer with commitNow. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the MainFragment it saved, so the unconditional add puts a second copy on top of it. Every page opened later then sits above two home fragments instead of one. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. I prefer this to looking the fragment up by id or tag and removing or reusing it, because it matches how the splash activity now handles the same problem and it adds no tag bookkeeping.

The commitNow-without-back-stack arrangement keeps MainFragment at the bottom in both cases, so pages opened after recreation still stack above it. attachObservers still runs on every create. A test should recreate the activity and check that supportFragmentManager.fragments holds exactly one fragment and that it is a MainFragment.